Opening the vote write screen stalls the main thread: whether vote points are available is fetched synchronously while the view model is being created, so the screen freezes until that lookup finishes. The point-reward failure path is also fragile. If the server sends an error body that is not valid JSON, parsing it throws inside the error handler instead of falling back to the default message. Any failure that is not an HTTP error is swallowed, so the user gets no feedback. Creating the screen should never block, and every failure should end in a visible error.

Right now `isVotePointAvailable` is built with `mutableStateOf(runBlocking(Dispatchers.IO) { getVotePointAvailableUseCase() })`. The view model is created on the main thread, so this blocks the UI for the whole lookup. Moving the work to another dispatcher does not help, because `runBlocking` still waits for it. I'll start the state at `false` and fill it from `viewModelScope.launch` in `init`, the same coroutine scope the rest of the view model already uses. The catch is a short window where points read as unavailable even when they are not. I think that is acceptable, since the value is Compose state and the UI recomposes once the use case returns. I still need to check whether anything reads the flag once at startup and never again. After this, `runBlocking` and `Dispatchers` are no longer used and their imports can go.

In the failure handler, the error body goes through `Gson().fromJson(body, BaseResponse::class.java)` with nothing guarding it. A plain-text or HTML body makes Gson throw, and that throw escapes the handler meant to deal with the original error. Wrapping only the parse in `runCatching { ... }.getOrNull()` turns a bad body into a null message. The existing `errorMessage ?: "포인트를 받지 못했어요. 다시 시도해 주세요."` fallback then takes over, and the "refresh again only on a non-blank message" rule stays as it is.

The handler only acts inside the branch that reads `throwable.response()`, which is probably a check for an HTTP exception. Every other throwable falls through with no effect emitted. I'll add an else branch that logs with `Timber.e` and emits `VoteWriteEffect.EtcServerError`; I need to check that the Timber import is already there. Tests should cover four things: creating the view model returns without waiting on the use case, `isVotePointAvailable` becomes the use case's result afterwards, a malformed error body gives the fallback message, and a non-HTTP exception emits `EtcServerError`.